The app cannot do three things the server already supports. It cannot save an edited profile. The refer-a-friend invite sends only an email, while the extended form also collects first name, last name and phone. Before a migration, it cannot ask whether an account already exists for a given email or xID. The client API should cover all three, so the profile-editing, extended referral and migration screens can use them.

The exerciser API interface can read the profile with getProfile and flip it to public, but it has no way to send back an edited one. referFriend takes only an email string. There is also nothing for a pre-session account check. I am adding three methods. The first is updateProfile, nullable because the server may answer with an empty body. Callers such as the new profile use case should then fall back to the profile they sent. The second is referFriendExt, which takes a ReferredFriend so the four fields travel together rather than as loose strings. The third is checkupValidation(key, value), with the key being either "email" or "xid".

I'm using a key parameter rather than two methods because the endpoint takes a single-entry body under whichever key applies. The implementation in ExerciserClient has to follow this. updateProfile and referFriendExt POST through the authorized call. checkupValidation goes through the non-authorizable client, since no session exists yet. A test should pin down that an empty body from updateProfile yields null. It should also check that referFriendExt sends the firstName, lastName, email and phone keys to the existing refer-friend path.